When the phone's screen comes on but is still behind the lock screen, the camera player keeps the live view running. Nobody can see or control it there, and it keeps using the stream, the network and the battery. The player should stop the live view in that case, and pause other playback modes. When the user unlocks the phone, the player should start playing again on its own. This should only happen while the player is the screen in front. There should also be a test that covers the lock-then-unlock round trip for a live camera.

Right now the player's broadcast receiver in Player1Activity handles the client-available and firmware-update actions. Nothing in it responds to the screen turning on under the keyguard, or to the user unlocking. So a live stream started before the phone locked keeps going under the lock screen. I'll add a SCREEN_ON branch. It first checks that the player is the top activity through DeviceUtils.getTopActivityName. Then it asks KeyguardManager.inKeyguardRestrictedInputMode. If locked, it removes the layout listener, drops the pending 10013 message and sets AppConfig.isScreenLocked. It stops the player when isLive and pauses it otherwise, and it cancels any running dvrPlanQuery. A USER_PRESENT branch does the reverse. It cancels a leftover dvrPlanQuery. If the network is up, it takes a timed wake lock. It restarts live playback through stopVideoPlayer plus startCheckDvr(false) when isLive and isShowing, and otherwise calls restartVideoPlayer. If the network is down, it calls showConnectionLost.

Gating on the top activity matters. Without it, a player sitting behind another screen would react to the broadcasts. Checking the keyguard instead of treating every SCREEN_ON as a lock keeps a plain screen-on without a lock from interrupting playback. Live mode restarts through the DVR check, the same way the client-available path does. This probably makes it pick up the camera's current state instead of blindly resuming a stale stream. Both branches need to be registered in the receiver's intent filter. That still needs a look, because the filter setup is outside this block.

The test plays Front Door after logging in. It makes the player the top task through the shadow ActivityManager and puts the shadow keyguard into restricted input mode, then sends ACTION_SCREEN_ON. It waits for the video to stop playing and asserts that. It then clears restricted mode, sends ACTION_USER_PRESENT, and asserts that playback resumes.